The seat map's multi-seat picking panel doesn't compile against the rest of the seat-map code. The message states for the seat conflict and the release error don't match the nullable states their owners pass in. The panel also refers to a navy colour, a confirm action and a button label under names that don't match the ones the other seat-map components use. The panel needs to build and behave as before.

SeatActionsColumnContent takes seatConflictMessageState and releaseErrorMessageState as MutableState<String>. The selection helpers that share this state, such as ViewedLegSelection and DeckSelection, hold seatConflictMessage as MutableState<String?>. A null there means "no message", so both of these parameters need to become MutableState<String?> to accept the same objects. The body also references mapNavy, while the move-hint column now uses MapNavy. That is probably the constant's real name, so the picking hint text should use MapNavy too. The button that starts the sale over the picked seats builds a ConfirmMultiPickAction, and its content calls ButtonLabelContent. I'll switch these to StartSingleSeatSaleAction and ContinueButtonLabel, which match the panel's meaning of selling several seats to one person. I still need to confirm both classes exist and take the same arguments: picked, multiPickingState, selectedDeckState and the rest for the action, and picked for the label.

I'm keeping the class shape and the remember-keyed action rather than rebuilding the panel, because the comment there explains why picked acts as a key. Since picked is compared by its contents, re-picking the same seats reuses the same action. One edge case is that anything reading these message states must now handle null, probably by showing nothing. A test should check that an empty pick leaves the continue button disabled, that the hint lists the seats picked so far, and that a null conflict message renders no text.